The connection dialog's proxy settings have three problems. Unchecking the proxy checkbox and pressing Apply does not reliably turn the proxy off. Whatever values the dialog last held get written back, so a proxy loaded at startup stays active. Port fields accept only four digits, so common proxy ports above 9999 cannot be entered. An IP octet field that fails to parse as a number throws an exception instead of showing the usual validation message. Unchecking should clear the proxy, the full port range should be enterable, and bad octets should be reported like any other invalid value.

In apply_performed, the fields are read and validated only when the checkbox is checked. Otherwise the method falls through and writes httpIp, httpPort, socksIp and socksPort unchanged. The doc comment itself says these hold zeros after unchecking, or else the values loaded at construction. That means opening the dialog with a proxy configured and applying with the checkbox left off writes the old proxy back. The fix I prefer is explicit: in the unchecked branch, set all four to empty strings, which turns the proxy off. I would rather do that than chase down every place that resets those fields on uncheck, since the apply path then no longer depends on earlier state. The comment needs updating to match. Whether an empty value is actually read downstream as "no proxy" still needs a look in whatever consumes these settings.

check_port_coherence stops input at size 4 and backspaces past it, which caps ports at 9999. Raising both bounds to 5 lets 65535 be typed. It also lets values like 99999 in, and I don't see a numeric range check on ports in this code, so that still needs a check in the validation path.

In the IP validation loop, Integer.parseInt on the http and socks octet fields runs after an earlier check that can return false. Text that still isn't a valid integer, for example something pasted past the key filter, throws NumberFormatException. Catching it and setting temp to -1 sends it through the existing out-of-range message, so there is no second error path.

Tests should cover four cases. Unchecking and applying writes four empty values even when the dialog started with a proxy. A five-digit port can be typed and a sixth digit is rejected. A non-numeric octet produces the range dialog and validation returns false without an exception.